The club screen's listener and callback classes name their parameters p1 and p2, so code and comments read "p2 before p1" instead of saying which is the club and which is the post. Parameters should carry meaningful names like club, post and trigger, so argument order is obvious and mistakes stand out.

CommentOnPostListener implements Function2<ClubDetail, ClubPostDetail, Unit>, and both invoke and the private commentOnPost take p1 and p2. The comment has to explain that p2, the post, comes before p1, the club, for the CommentOnPostAction constructor. That reads as a puzzle and hides a swapped argument. I'll rename them to club and post in both functions and reword the comment to say "the post before the club". The call order into action and CommentOnPostAction stays exactly as it is. Behaviour is unchanged because Kotlin parameter names on an override don't change the signature. The compiler may warn that the names differ from those declared in Function2, but that is acceptable.

The same rename applies across the sibling listeners and callbacks: CorrectPostListener, LikePostListener, TranslatePostListener, JoinAndCreatePostCallback (which gets trigger), and the single-argument navigation and analytics callbacks. Only the CorrectPostListener and JoinAndCreatePostCallback comments need the same wording fix. No new test is needed. Existing tests should still show the action receiving the club and the action object receiving the post before the club.